Across the app, view lookups are still written with explicit casts, for example `(ImageView) view.findViewById(...)`. Since the project now compiles against an API level where `findViewById` is generic, lint and the IDE flag each of these casts as redundant. That adds warning noise and clutters the marker-building helpers in MapUtil, the adapters and the fragments. The goal is to drop the redundant casts at every lookup site, leaving lookups that still resolve to the declared field or local type. Behaviour must stay exactly the same, and the build should come out cleaner.

Right now MapUtil inflates the marker layouts, `layout_map_custom_icon` and `layout_incident_marker`. It pulls out a FrameLayout, some ImageViews and a MaterialLetterIcon, and every call casts the result of `view.findViewById`. `getMarkerBitmapFromView` does the same thing for `profilePhoto`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the assignment. So each of these casts is redundant and only produces warnings.

I'm removing the casts and keeping everything else the same. I could suppress the inspection instead, but that hides the warning and the clutter is still there. I could also move to view binding or a similar approach. That would be a much bigger change to the inflation logic and to the layouts, and this task doesn't need it. The declared types are kept (FrameLayout, ImageView, MaterialLetterIcon). The inferred generic returns exactly those types, so the bytecode still casts at the same points and runtime behaviour doesn't change. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to UserItemAdapter, AddPeople, FriendsAdapter, PlacesAdapter, PlacesFragment, TruenessInfoWindowAdapter and FollowerFragment. In FollowerFragment the `Toolbar` import was only used by the cast, so it goes too. Toolbar is still the field's type, though, so I need to check how that field is declared before the import is removed. One edge case needs care. A cast used as an expression receiver, such as `((TextView) placeContentView.findViewById(...)).setText(...)` in TruenessInfoWindowAdapter, can't simply be removed. With no assignment target, inference falls back to View and `setText` won't resolve. Those stay as they are. Only casts on direct assignments are dropped. The other files that change with this one probably follow the same rule, but they still need checking.

There is no new logic here, so a compile plus a lint pass with the redundant-cast warnings gone is the main check. A quick manual check is still worthwhile. Rendering a custom marker and an incident marker, and opening the friends and places lists, confirms the views resolve as before. An existing instrumentation test that inflates these layouts would pin that down too, if one exists.